When the last lesson category in the course begins a group of its own, the start tab never shows it: the grouping step stores nothing for that final one-element run, so it has no cell. Users cannot reach that lesson, either to study phrases or to take a quiz. The start tab tests also need to exercise the screen the way the app really reaches it, with a signed-in user, and confirm that every course category appears and responds to a tap.

The grouping loop in LessonCategory stores a run when the group changes, under the previous group, and moves `last` to the current index. It only handles the last index in the `else` branch. If the final element starts a new group, the change branch fires instead: it stores the run before it and moves `last` to that index. Nothing then stores the final one-element run, so that category drops out. I am turning the last-index check into its own `if` that always runs. It stores `all.subList(last, all.size())` under `group` when `last == i`, because the run starts here. Otherwise it stores it under `lastGroup`, as before. This covers both the single trailing element and a trailing run that continues an earlier group, without putting anything in twice.

In the test, `start()` launches StartTabActivity directly, so it skips the splash screen's anonymous sign-in. The screen probably expects a signed-in user, so I am signing in anonymously through `FirebaseAuth.getInstance()` before building the activity. The method used for that has an unclear name (`b()`), so the comment says what it is for.

The test currently reads categories with `grid.getAdapter().getItem(p)`. That may not match what a tap at position p actually opens, so I want to read the list the grid's click listener acts on. The new `items(grid)` helper takes the `items` field from either a PhrasesItemClickListener or a QuizItemClickListener, whichever the grid has. Both `tap` and the "all categories shown" check then use those positions. The containsAll check over `TestCourse.CATEGORIES` should catch a dropped final category, as long as the test course ends with a category that starts its own group. I still need to check that the test course does.